Several files import common library types under alias names (for example, Glide's Registry as ComponentRegistry, DocumentFile as SafDocument, and Glide itself as the unclear b_2). Readers must map each alias back to the real type, which makes signatures such as registerComponents and findSafUri harder to read and to search. These types should appear under their real names everywhere, with no change in behaviour.

In ThemeUtils today, registerComponents takes `glide: b_2` and `registry: ComponentRegistry`, and findSafUri takes `node: SafDocument`. The aliases are only import renames of com.bumptech.glide.Glide, com.bumptech.glide.Registry and androidx.documentfile.provider.DocumentFile. They add indirection without resolving any clash. b_2 is especially confusing because it sits beside the unaliased c_2 and d_2 imports from the same package. I will drop the `as` clauses and use the real names in the parameter types. Before that I need to check that this file declares or imports nothing else called Glide, Registry or DocumentFile, since that would produce an ambiguity error. If the aliases are used anywhere else in the file, those uses must be renamed too. SafTreeDocument is a separate import and does not change.

The same cleanup applies to the related adapters and the language dialog listener. SectionedAdapter becomes SectionedSongs, including in the KDoc and the supertype list. AnimationKeyPath becomes KeyPath, and AppLocaleList becomes LocaleListCompat. Import aliases do not affect bytecode, so the compiled signatures and behaviour stay the same. A clean compile of the touched files is the main check. An existing override of registerComponents should still override correctly.